In the test screen, tapping the "ping Baidu" or "ping domain" entries freezes the UI for several seconds while the ping runs. It can risk an app-not-responding error, and the screen cannot be used until the ping finishes. The ping should run without blocking the interface, and its success or failure toast should still appear. The ping process should also be cleaned up afterwards, so it does not linger or leak its streams.

Right now the click handler in `TestFragment` calls `ping(...)` directly inside the `when` branches for `R.id.tv_baidu` and `R.id.tv_yuming`. That runs on the main thread. The ping blocks for seconds, so the whole fragment is stuck until it returns and only then shows the toast. The simplest fix that matches the rest of this small test screen is to wrap each branch in a plain `Thread { ... }.start()`. The thread does the ping and then posts the toast back through `activity?.runOnUiThread`. That way `ToastUtil.showToast` still runs on the UI thread. Using `activity?` also covers the case where the fragment has already been detached by the time the ping finishes: the toast is simply skipped instead of crashing. Coroutines or the view model would be heavier than these debug buttons need.

Inside `ping`, the `finally` block already logs `result` on every path, including the early `return true`. I'll add `p?.destroy()` there as well, so the spawned process is ended and its streams closed whichever way the method exits, exception included. The null-safe call matters because `p` may be null if starting the process failed. A manual check should confirm that both buttons no longer freeze the screen and still show the right toast. Leaving the screen mid-ping should not crash.